The "login session invalid" response code, 412, is written as a bare number in every view model and request helper that checks it, including four places in BindCardViewModel. Nothing ties these copies together, so a reader cannot see what they mean or find them all. Give the code one shared, named definition and use it everywhere, without changing how the app behaves.

In BindCardViewModel, four request paths each wrap their call in a try/catch that turns exceptions into ApiException.build(e).toResponse(). Each then branches on errCode, and a 412 branch logs "request auth invalid", shows err_login_session_invalid, cancels the scope and logs out. The literal 412 also appears in WalletViewModel, OrderViewModel, StationsViewModel, RequestHelper and many others. Since ApiException already builds the error responses these checks read, it is the natural place for a named constant, CODE_AUTH_INVALID. I'll put it in ApiException's companion and point every comparison at it.

I am not pulling the whole log/toast/cancel/logout block into a shared helper, although the repetition invites it. The inline comments show that each copy relies on its own cancellation details: which LiveData post gets skipped, and whether withContext throws on return. Merging them belongs in a separate, riskier change. The constant's value must stay 412 exactly. It must also keep working both as a when branch label and in RequestHelper's getCode() comparison, so it should be a const val Int. I'll leave the comments that mention "412" as they are, because they still describe the code. A small unit test should fix the constant's value at 412. I should also search the whole project for any leftover literal 412 checks.